On the check-group-members screen, the search field and the search button are bound by view ids that do not match the ids the rest of the app now uses for those views. Binding or the build breaks there. The screen should bind these views by the current ids so searching members works again.

Right now `CheckGroupMembersActivity` binds `edSeachMunber` to `R.id.ed_seachMunber` and `tvGotoSearch` to `R.id.tv_gotoSearch`. The `@OnClick` list and the `onViewClicked` switch also use `tv_gotoSearch`. Its generated binding class already looks up `ed_seach_munber`, and `DeleteGroupMembersActivity` binds the same field to `ed_seach_munber`. So the layout ids are probably the underscored forms now, and the old constants no longer resolve. The cleanest fix is to point this class at `ed_seach_munber` and `tv_goto_search`. Renaming the layout ids back would break the sibling screens that already use the new names.

I keep the Java field names and `onViewClicked` as they are, because the generated binder refers to them by name ("field 'tvGotoSearch' and method 'onViewClicked'"). The annotation, the click list and the switch case must all change together. If only the annotation changed, the switch would not compile or the search tap would be ignored. The binder's `findRequiredView` for the search button has to use `tv_goto_search` as well. A check should confirm that the screen inflates, that tapping search calls `doSearch`, and that `iv_back` still finishes the activity.